The cloneTo method on Evaluation casts the result of every cloneField call back to the field's own type (Long, String, Boolean). These casts add clutter, probably trigger redundant-cast warnings, and make the clone code harder to read and keep in step with the field list. The copying should read cleanly, without casts, and keep exactly the current behaviour: every field is copied through cloneField, and null fields stay null.

Right now cloneTo calls super.cloneTo(other) first and then copies each of the nine fields: evaluationId, the seven String fields, and evaluated. For each one it checks for null and otherwise passes the value through cloneField with an explicit cast. The casts suggest cloneField once returned Object. If cloneField in APIModelBase is now generic and returns the type of its argument, which I still need to confirm, every cast is redundant and only adds noise. I'll drop the casts and keep the null guards and the cloneField calls as they are, so the result per field does not change. The other option is to copy the fields directly and skip cloneField for immutable types like String, Long and Boolean. That would change what happens if a subclass or the base class overrides cloneField, so I'm not doing it. The ternary null checks also stay, because I have not checked whether cloneField accepts null.

If cloneField turns out not to be generic, these assignments won't compile, so the build itself checks my assumption. The base-class call still runs before the fields are copied, as its comment says. The setter that emits once further down is not touched. A test should clone an Evaluation with all nine fields set, and another with all of them null, and check that each field in the clone equals the source value and that null fields stay null.